The battery protection tab on the alarm detail screen shows the wrong values. The incoming list carries 16 alarm, 16 error and 16 protection values, and the 16 protection labels belong to values 32 to 47. Today every value is written into the row with the same index whatever tab is open, so the battery rows show alarm or error data. Switching tabs only swaps the labels and leaves the old values in place. Each tab should show its own values as soon as it opens and after every data update, so users can rely on the battery protection status.

Both tabs in AlarmDetailActivity share one adapter, mAlarmadapter. The hardware and battery click handlers call addDevices with alarmList or batteryInfoList and then notifyDataSetChanged. Nothing rewrites the values. In BLEMsgReceiver, each alarmRealtimeDataList broadcast runs a loop that calls setColValue(t, value) for every entry. Slot t always gets entry t, whichever tab is visible. The hardware tab's 32 rows line up with slots 0 to 31, so that tab works. The battery tab reads slots from 23 on, which hold entries 23 onward, starting with error values, and not the protection values at 32 to 47.

One fix the code suggests is a second adapter for the battery tab. That means more wiring and a second list view state for what is only a change in mapping. Another is to teach alarmAdapter about tabs, but it only knows rows and slots. I'll keep the shared adapter and put the mapping in the activity, in one helper that both the receiver and the two tab handlers call. As I understand the adapter, the battery tab has fewer than 20 rows, so it reads its rows from slot 23 on. While that tab is visible, list entry t therefore goes to slot t − 32 + 23. While the hardware tab is visible, entry t goes to slot t, as it does today. I'll check this offset against alarmAdapter before relying on it, because a wrong base shifts every protection value by one or more rows.

The helper decides which tab is showing by checking whether batteryIdentify is VISIBLE. Each click handler must therefore call it after the setVisibility calls, or it will map for the tab being left. It also has to handle alarmRealtimeDataList being null, since a user can tap a tab before the first broadcast arrives. In that case it just returns.

Rewriting on every tab switch matters in both directions. Opening the battery tab overwrites slots 23 onward, which the hardware tab also reads for its rows 23 to 31. Going back to hardware has to restore slots 0 to 31 from the list, or those rows show protection values. If the list is shorter than 33 entries, the battery loop writes nothing and the battery rows keep whatever they held. That matches how a short list leaves rows stale today. The hardware path still writes every entry up to the list's size, as before. The comment on the battery label array should say that the labels pair with values 32 to 47, not with every position.

A test should send a 48-entry list while the battery tab is open and check that slots 23 onward hold entries 32 to 47. It should then switch to hardware and check that slots 0 to 31 again hold entries 0 to 31. It should switch back and see the protection values return. It should also tap either tab before any broadcast and check that nothing crashes.